The editor overlay's internal view structure has been reorganized. It now exposes its preview surface and board view through a renamed property, and the surface view itself has a new id. The editor screen still reaches into the old names, so it no longer compiles. The screen needs to work with the overlay's current structure so the preview surface can still be shown or hidden and the recognizer can still be sized from the board view.

In `EditorFragment`, the fragment currently reaches `binding.editorOverlay.binding.editorSurfaceView` and `binding.editorOverlay.binding.boardView`. It uses them in three places: when the overlay is set up, in `onSurfaceDestroyed` to hide the surface, and in the layout-dependent `requestRecognizer` call, which passes the board view's width and height. The overlay now exposes its inner views through a property called `L`, and the surface view is named `previewSurface`. None of those references resolve any more. The same sort of renaming is happening in the text-editor actions view (`refresh` → `updateIcons`, `onEffectSelected` → `toggleFlag`), so this is one coordinated sweep.

I'll keep the fix to a direct rename of the accessors. Adding helper methods on the overlay would widen this change for no gain, since the fragment already calls `setSurfaceVisible` and `surfaceHolder()` and those stay as they are. Visibility handling has to be kept exactly: VISIBLE on setup, GONE on destroy. Both recognizer paths must read the board size, both the already-laid-out branch and the layout-listener branch. It's probably worth checking whether any other code still uses the overlay's old `binding` name. A test should check that the recognizer gets the board view's actual dimensions and that the surface is hidden once the surface is destroyed.